Each screen's translation setup calls several small helpers with unclear names, such as `a_2.h`, `b_2.e` and `e.j`, all in the `android.support.v4.media` package, plus `androidx.activity.i_2`. Nobody can tell from a call site what it does or which helper to use. I want one clearly named, consistent way to put translated text onto a view, used by every activity, so that translation code is readable and new screens can follow it.

In `OrderTypeActivity.setupTranslations`, most labels go through `android.support.v4.media.a_2.h(key, view)`. `confirmLocation` goes through `b_2.e(key, view)` instead. Other activities also use `e.j(key, default, view)` and `androidx.activity.i_2.h(key, default, view)` for keys with fallback text. All of these probably look the key up via `SessionCache` and set the text, but the names say nothing. I plan one `TranslationHelper` class in the same package with a `setTranslatedText` overload for (key, view) and another for (key, default, view). Every call site, here and in the other activities, switches to it, and the `i_2` import goes away.

The risk is that `a_2.h` and `b_2.e` are not the same. For example, one may target buttons or change case, and then merging them would silently change `confirmLocation`'s text. I still need to check both bodies before they share one method. The same goes for `e.j` and `i_2.h` in the default-text form. Direct `SessionCache` calls such as `translateWithDefault(...).toUpperCase()` stay as they are. A test should pin down that, for each key, the view ends up with the same text as before, including the default when the key is missing.